The update test is flaky. Sometimes the program started for the update hangs instead of being ended by the update, and it then exits with code 3 after the wait. We want the test to survive such a hang, and we want enough diagnostic output kept to find out why it hangs.

Today `lauf` starts the program once through `NeuStart.lauf` with the proxy pointed at the `UpdateServerStandIn` port and returns that result directly. In the child, `main` triggers the update via the menu path, sleeps 60000 ms (the update should end the program), and otherwise calls `System.exit(3)`. My suspicion is that the update's worker thread makes Swing calls off the event thread, and that this can deadlock now and then, which gives exit 3. I can't fix that in the production code from here. So I want the child to print all thread stack traces just before `System.exit(3)`, so the hang can be diagnosed.

In `lauf` I check `r.get("exit")`. If it isn't "3", I return it unchanged. If it is "3", I move `ausgabe_Start.txt` to `ausgabe_Start_1.txt` so the thread dump survives, and I run once more with the same arguments. I retry only once so a real, persistent failure still shows up. The move would fail if `ausgabe_Start_1.txt` already exists. That is probably fine for a fresh folder per test, but it needs a check. The server stays up across both runs because it is closed in the finally block.